In the searchable-items code, the local that holds the "global_search_fallback_image_url" custom setting is called customSettingByName. That name echoes the getter and says nothing about what the value is for. Readers should see at once that it is the fallback image setting, with no change in behaviour.

The method reads the "global_search_fallback_image_url" custom setting from bootstrapRepository into customSettingByName and logs it. When mage is non-null, it replaces a null setting with an empty string and passes it to mage.getUrlWithProfile together with ImageAssetType.VOD_COVER.INSTANCE. When mage is null, url stays null and the item is still inserted. The only problem is the name: it restates the getter and hides the role of the value, so the null-to-empty guard and the call are harder to follow. I rename the local to fallbackImageSetting. I don't add a nullable helper or a constant, because a rename keeps the logic, the log text and the null handling exactly as they are.

The same kind of cleanup is happening in GetBootstrapRequestUpdateRateUseCase. There a local named channelsDataScope holds the rate setting, and it becomes rateSetting, with parseLong becoming rate. That code keeps its 300 default and its 300 floor. Nothing observable changes, so existing tests should still pass as they are. A test could pin down two things: a null setting still yields an empty profile, and a null mage still yields a null url.